Saving a product share card to the album can tell the user "保存成功" even when no image was written. This happens, for example, when external storage is not mounted. The success toast and the gallery scan should only happen when a file really exists. The share flow should also stop early when no image path comes back. A misleading "saved" message erodes trust in the feature.

In ShareCardPopWindow, viewToImageSave writes the bitmap to a file only under some conditions, and it sets path after the write succeeds. After the try/catch, though, the album branch checks only isSaveAlbum. It runs MediaScannerConnection.scanFile and toasts "保存成功" even when path was never filled in. Judging from the new checks, path probably starts as an empty string. The share caller likewise guards only against null, so an empty path would go on to build a ShareModel. I'll gate the toast and scan on a non-empty path, and treat an empty result like null in the share flow. While I'm there, compress and flush go into a try with a finally that closes the stream, so an exception no longer leaks fos.

I'd rather check the path that comes out than add a separate success flag. The path already shows whether a file was produced, and both callers can use it. In ProductDetailTest, after granting the storage permissions, I set ShadowEnvironment to MEDIA_UNMOUNTED, click ll_download, and assert the latest toast is not "保存成功". Then I restore MEDIA_MOUNTED and keep the existing check that a normal save still shows the success toast.